Several activities and fragments read values through cursors and SharedPreferences into variables with opaque names like s, j, i, str or somethingSmelly. That makes the code hard to follow and review. These locals should get descriptive names, and behaviour should stay exactly the same.

In the Unite12 view-pager activity, the method that loads the Sorular table runs "SELECT * FROM Sorular". It takes the column indexes for "sKod" and "soru" into locals named s and j, then loops with moveToNext, putting each soru string into questions keyed by sKod. The single-letter names tell the reader nothing about which column each index refers to. It is easy to swap them by accident, and the keys and values in questions would quietly come out reversed. I'll rename them sKodIx and soruIx so that each one matches its column.

This is a rename only. The query, the column names, the map population and cursor.close() all stay as they are, so there are no edge cases to consider. The identical block in the Unite13 activity gets the same names. The SharedPreferences locals in the matching fragments get renamed as well, to storedColor, storedScore, storedRate and savedColor. Those values look unused after they are read, which probably deserves a separate look. Existing behaviour tests should pass unchanged, and it is enough to confirm that questions still maps sKod to soru.